When a new level loads with an existing player, the player should reload its level data rather than just its sprite. The camera should start fresh 320 px above the player, not carry state over from the previous level.

When the player already exists, the loading screen currently calls loadSprite(level), then updateBounds, resetState and setHealth(1000). At the end it places the camera with setPosition, at bounds [2] and [1] minus 320. The player-facing methods in GameScreen are being renamed to ground, ceiling, wall and platform. The velocity getters and several render and update calls change names too. So the level-load entry point on NpcController should be loadNpcData, and this call site has to follow.

setPosition only moves the camera. It probably keeps the speed and direction that GameScreen feeds it every frame, so I switch to reset with the same coordinates. I still need to check that the camera class and NpcController define these names. A test should confirm that a second level load leaves the camera at the expected offset with no drift carried over.